BarrierReference is hard to follow and maintain. It extends a base class with an unclear name, its overrides are called l, m, t and a, and apply() writes to Barrier fields named v0 and x0. A reader cannot tell which method sets the margin, which creates the widget, or what those fields mean. It should be written against the constraint-layout library's own named types and methods (HelperReference, Barrier and their margin, helper-widget and apply members), with the same behaviour, so it reads as the barrier helper it is.

Today the class overrides four members of its base. l(int) stores the margin as given. m(Float) converts the value with DimensionUtils.toPixels. t() lazily creates the widget and returns it. a() calls t() first so the widget exists, then maps the direction's ordinal to a barrier type: ordinals 1 and 3 give 1, 4 gives 2, 5 gives 3, and any other gives 0. It then writes that type into v0 and the margin into x0 directly. None of these names say what they do, so the mapping code and the comments are the only clues to intent.

I will make the class extend HelperReference and type helperWidget as Barrier. The overrides become margin(int), margin(Object), getHelperWidget() and apply(). Because every method carries @Override, each signature has to match the base exactly. That is why the Float overload probably has to take Object. For the same reason, the conversion should go through the helper state's convertDimension instead of the separate utility; I still need to check that it converts a Float to pixels the same way. Rather than poking v0 and x0, I will call setBarrierType and setMargin, which state the intent and leave field layout to the library.

The ordinal mapping and the lazy creation stay as they are. I still need to check any callers of l, m, t or a and rename them too. Related classes are being moved onto named library APIs in the same pass. A test should show three things. Each direction yields the expected barrier type, and an int margin passes through unchanged. A Float margin is converted. Repeated getHelperWidget() calls return the same Barrier instance.